In the hospital report chart setup, the array of highlights that makes every point's marker show is named `dataSetIndex`. The name suggests a data set index, not a collection of highlights, so anyone reading or maintaining the chart code is misled. It should be renamed to say what it holds, with no change in behaviour.

Right now the chart code builds a Highlight array sized to dateLabels.size(). It fills each slot with a Highlight at x = i on data set 0, matching the x given to each Entry. It then passes the whole array to line.highlightValues so every marker is shown. The local is called dataSetIndex. That reads like a single integer index into the data sets, and it is easy to confuse with the literal 0 data-set argument inside each Highlight. I'm renaming it to highlights, which says plainly that it is the set of points being highlighted.

This is a pure rename of one local variable, so the declaration, the loop assignment and the highlightValues call all have to use the new name together. Nothing else in the method depends on it. The loop bounds, the Highlight arguments and the behaviour stay exactly the same. No new test is needed beyond confirming the chart still highlights every point after a refresh.